The auth interceptor no longer builds: its reference to the expired-user-token exception type (`BallyException.UserTokenExpired`) does not resolve against the current exceptions models. Expired-token responses must still be recognised so that a token refresh happens automatically, without changing how other error responses reach callers.

Today `AuthInterceptor` peeks the error body into a copy, so the caller keeps the original body. It runs that copy through `exceptionDeserializer` and returns the response untouched unless the result is an expired-user-token exception. When it is, it calls `tokenRefresher.refreshTokenBlocking(true)` and, if that yields null, still hands back the original response. That logic is fine. The break is only in the type check, because the nested name no longer resolves. The type is reachable under the unusual name `BallyException$UserTokenExpired`, so I import it in backticks and use it in the `is` check. In the playback code, the same kinds of types are brought in with an `as` alias. Here there is only one use, so I reference the backticked name directly and keep the existing `BallyException` import, which is probably still used in this file. That needs a quick check.

The danger is a check that compiles but never matches. Then every expired-token response would pass straight through and no refresh would happen. A test should cover four cases. A body that deserializes to the expired-token exception triggers a refresh and a retry with the new token. Any other error returns the original response. A null refresh returns the original response. In every case the caller can still read the original body. Other call sites that use the old nested names still need the same fix.